In the volunteer fragment, the helper that builds the score-to-school transfer bean takes a boolean parameter named `bl`, and the name says nothing. Related code has similar unclear names. The parameter should be named so that readers can see it is the bean's dataAdd flag, which makes the code easier to maintain.

Right now `setScoreChooseSchTrans(String transType, Class<?> cls, boolean bl)` copies the fields it read in onResume into a ScoreChooseSchTransBean. It then passes `bl` straight to `setDataAdd`. The only thing `bl` does is fill that field, so the clearest name is `dataAdd`, which matches the setter. A longer descriptive name would add little beyond the bean's own vocabulary. The rename touches only the parameter inside this method. Callers pass arguments by position, so none of them need to change, and behaviour stays exactly the same.

I am doing the same kind of cleanup in nearby classes. In ScoreBoardActivity_old I am renaming the local `uaResBen` to `resBean`. In ScoreChooseSchActivity_013 I am renaming the misspelled `gtvScoreSchoolData` to `getScoreSchoolData`, along with every call site there. That method is private, so nothing outside the class should reference it, though a quick search to confirm is worth it. No new test is needed. Compiling and checking that the dataAdd value still reaches the bean unchanged is enough.